When I open a photo from the file list, the viewer does not show the list of photos that was built for it. It gets only the provider type and reads its images from a shared singleton instead. Opening a photo should start the photo viewer with that list and the tapped photo's index, so the viewer shows exactly the photos and position the caller chose.

In OpenFileUtility, the photo-opening path builds a mainObj JSON object. It puts the collected jsonArray under "list" and the chosen index under "index". Then it starts ImagePagerActivity with only the "ProviderType" extra. The existing comment admits that mainObj is filled and never passed on, and that the viewer falls back on ImageSourceInstance. So the list and index that were computed are thrown away. I want to start ADATAPhotoViewerActivity instead and hand it mainObj.toString() under the viewer's KEY_PHOTO_LIST key, next to the provider type. I'll reword the comment so it says mainObj goes to the viewer. Passing the JSON as a string extra keeps the intent simple and avoids relying on shared state that may be stale.

ResourceGridFragement opens ImagePagerActivity the same way, so it needs the same switch, passing its jsonObj. The JSONException catch stays as it is. If a put fails, mainObj may be sent without "list" or "index", and the viewer probably needs a look at how it copes with that. A test should start a photo and check that the started intent targets the new viewer and carries a parseable list with the right index and the provider type.